Calls made while an async billing operation is still running do not fail cleanly. A loadPlayerInventory refused during a running loadItemDetails should answer its own caller with its own failure event and -1008 error. Consume or purchase calls made before startBillingService should not leave the context busy so that the later start is blocked. A second startBillingService while the first is still running should not break the first. Script code depends on every call getting a clear answer and on the context staying usable.

Today, when flagStartAsync throws in loadItemDetails or loadPlayerInventory, the catch block builds a failure model and hands it to dispatchEventToAS3. That path probably filters events by the operation in progress, so a refusal raised while another load is flagged is dropped or tied to the wrong operation, and the caller waits forever. The model id is already there, so I want these refusals sent through dispatchStatusEventAsync with that id, past the filter, because the failure answers the call just made. Switching to a plain dispatch is simpler than widening the filter, and it leaves the running operation's own events alone.

Before start, _billing is null. I put Objects.requireNonNull(_billing, "Billing is null.") ahead of flagStartAsync in consume, load and purchase, so the call throws before anything is flagged, and startBillingService still starts afterwards. dispose should also stop the billing service when one exists. The purchase and consume catch paths still need a look to make sure they answer under their own ids too. How a second startBillingService keeps the first one's billing is something I still need to check in startBillingService.

In the tests I pin three things down. The refused inventory load gives "inventoryFailed 3", and getBillingErrorEvent for id 3 carries the "Can't start async operation (loadPlayerInventory) because another async operation(loadItemDetails) is in progress." text with -1008. After flagEndAsync, consume and purchase, which the still-loading billing refuses, give "consumeFailed 4" and "purchaseFailed 5", and isOperationInProgress stays true. Consume and purchase before start throw NullPointerException, and the start still reports "serviceReady 2". Two back-to-back starts give "serviceNotSupported 2" then "serviceReady 3", and the billing stays running.